Input and model classes combine field hashes through helpers spread across unrelated places: a GraphQL adapter utility and a UI layout utility. Review input hashing should not depend on UI layout code. Hashing should go through one shared helper, with equal inputs still hashing equally.

In CreateProductReviewInput.hashCode, the code starts from nickname.hashCode() * 31. It folds in ratings with DiUtils.combineListHash, then sku and summary with ViewLayoutUtils.combineStringHash. Each call passes the running hash and 31. Finally it adds text.hashCode(). So a plain input class reaches into app.graphql.adapter and app.ui.layout2 just to mix hashes. The file already imports app.clarity.HashCombiner. I'll route all three fields through one HashCombiner helper that takes the value, the running hash and 31, and drop the other two imports. Keeping a separate list helper and string helper adds nothing, since each only needs the value's hashCode.

The field order and the 31 multiplier stay as they are. The old helpers' null handling still needs a look, so the shared one treats a null sku, summary or ratings the same way. text is still hashed directly, so a null text still throws. The same migration applies to RateOrderInput, the CustomizableOption classes, the shipping address classes and OrderItem4, including their toString endings. A test should pin down that equal inputs hash equally, that null optional fields behave as before, and that the values match the old ones.